The section comments in MainActivityTest carry labels like "J1", "J2", "J3" and "J4" in front of their descriptions. These labels mean nothing to a reader of the test file and their order does not match the order of the tests. Drop the labels and keep the plain descriptions, so the comments explain themselves.

Each test in MainActivityTest has a short comment above it naming the area it covers: intents in, input, lifecycle/surfaces/focus/configuration, and services for the engine. Each comment starts with a tag from "J1" to "J4". The tags run out of order in the file: J2, J3, then J1, then J4. What they refer to is unclear, and nothing in the test code needs them. For a reader they only add noise and suggest some other document to look up.

I'll remove the prefix and capitalise the first word of what is left, for example "Intents in" and "Services for the engine". I won't reorder the tests to fit the old numbering, because the numbers are going away and the current order does no harm. No code behaviour changes, so no new test is needed. The assertions and the lifecycle event list stay exactly as they are. Only this file is changing, but I should probably grep the rest of the project for the same J-style tags and clean them up the same way.